The StubCallback in app.ads2 no longer matches the AdLoaderBuilderStub it extends. Its overrides use outdated method names and parameter types: setAdListener takes AdsDefs.RequestConfig, setDisplayCallback takes AdsDefs.ListenerHandle, and the click-handler and app-event parameters are too narrowly typed. The result is that the stub fails to compile against the updated base interface. It should be brought back in line so the ads package builds and the no-op loader keeps working.

StubCallback is a no-op implementation of AdLoaderBuilderStub. Every setter override has an empty body, and the loader it hands back is a StubAdLoader wrapping itself. The base contract has probably moved on. Content info now appears to travel as app.formats.ContentInfo, and ad size configuration as app.formats.AdSizeConfig. Click-handler and app-event listener arguments are probably just binder interfaces now. The current overrides still name setAdListener(AdsDefs.RequestConfig), setDisplayCallback(AdsDefs.ListenerHandle), ClickHandler and NativeAdCallback3, so @Override fails. I will rename those two methods to setContentInfo and setAdSizeConfig. I will also widen addCustomTemplateAd's clickHandler and setAppEventListener's argument to android.os.IInterface, and add imports for IInterface and the two app.formats types.

Dropping @Override to make the build pass would be wrong. The stub would silently stop implementing the contract and leave abstract methods unimplemented. Matching the signatures exactly is the only real fix. The bodies stay empty, so behaviour is unchanged. The parameter name adsDefs is odd, but I'll keep it to limit churn. I still need to check whether other implementers of the same stub or interface, and any callers that passed AdsDefs types, need the same update. The AdsDefs nested types may now be unused, which is also worth checking. The main test is that the class compiles against the base. After that, check that building the loader and calling each setter on the stub returns without throwing.